Two comments in the primer search dialog refer to a helper called "d.a". That name matches nothing a reader can find next to the code. One comment is above the per-entry folder check. The other is above the selection-state check that controls the range and "anywhere" options. Both comments should name the helpers the code actually calls, so maintainers can follow the logic without guessing.

In the loop that builds itsAccnNumTxtFldArr, each entry's isFolder flag comes from SequenceUtils.isSelected on the SelectedSeqInfo. The comment above it says entries "flagged by d.a" get read-only range and accession fields. Further down, the branch that enables only the range text fields and disables the "anywhere" button is guarded by SequenceUtils.getSelectionState(itsSelectedSeqList) == 1. Its comment says "when d.a reports 1". In both places "d.a" is unclear and doesn't match the call on the next line, so the comment points readers to something they can't locate.

The fix is to replace "d.a" with isSelected in the first comment and with getSelectionState in the second, and leave the wording and behavior otherwise unchanged. This is a comment-only edit, so there is nothing to test. Other files may carry the same stale reference, and they probably deserve a grep for "d.a" in comments so they get the same treatment.